The app crashes if the pre-move "is the truck here?" step is on screen when the activity is recreated, for example on rotation. The system cannot rebuild that step. A lead who turns the phone in the middle of the pre-move check should stay in the flow, not lose the app. A regression test should keep this from coming back.

PreMoveIsTruckHereFragment has a single constructor that takes a FragmentActivity, which it uses to resolve its title and message strings. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so the restore fails. That is probably an InstantiationException surfacing as a crash on rotation. One option is moving the string lookup into onAttach or onCreateView and dropping the parameter. That would mean reworking how the properties are initialized, and other callers that pass an activity would need to change. The smaller fix widens the parameter to Context and adds a no-arg constructor that delegates using StringUtils.getContext(). That is the application context, which is enough for resolving strings. The class doc needs to say this. I still need to confirm that StringUtils.getContext() is set before any restore can happen, because the !! will throw if it is null.

The test opens the pre-move flow from the landing screen and taps primaryButton on PreMoveStartFragment. It checks that PreMoveIsTruckHereFragment is showing, calls recreate() on the activity, and idles the main looper so the restore actually runs. Passing means the recreate does not throw. That is the behavior I want locked down.